The main screen's callbacks for the account data entry have misleading names: the one called "open account registration" only shows the usage terms, "open account update" shows the security terms. They should be named after what the entry screen asks for, so hosts can be wired up correctly.

In MainActivity, openAccountRegistration passes the AccountData to AccountDataRegistrationActivity.showUsageTermsDialog. openAccountUpdate shows the security terms dialog. onAccountRegistered hands the RegisterAccountDataWrapper to openMobileNumberRegistration and gets back whether the activity finished. No account is registered or updated at any of these points. The names describe outcomes that do not happen here, which makes the entry fragment's calls hard to read. I am renaming the three overrides to onUsageTermsRequested, onSecurityTermsRequested and onRegistrationDataReady to match the listener contract the fragment reports to. The bodies stay as they are. I am keeping AccountData as the parameter type for the terms callbacks because RegisterAccountDataWrapper now implements it.

The fragment casts getActivity() to the listener. Any other activity that hosts it needs to implement AccountActionListener, or it fails at runtime with a cast error. Those hosts and the old interface declaring the previous names still need a look, because the @Override annotations tie them together. A test should click each of the three controls in the fragment and check that it calls the matching callback. It should also check that the next button only reports data that passes validation.